The game class that the Android side calls into has method names that say nothing about what they do. `refreshScreen` and `pauseScreen` actually show and hide the busy spinner. `showCards` delivers the list of room players and whether we move first. `showMessage` and `hideMessage` handle a received game invitation. `showNotice` reports a disconnect, and `receiveData` forwards a network message. Anyone wiring up room callbacks or writing tests has to read each body to find out what a call means. The entry points, and what they forward to on the screen, should be named for what they mean, with no change in behaviour.

Right now UnoGame is the bridge between the platform services code and whatever BaseScreen is active. Each public method fetches getScreen(), casts it to BaseScreen and forwards the call if a screen exists. `refreshScreen` calls showSpinner and `pauseScreen` calls hideSpinner. `receiveData` forwards bytes to onMessageReceived, and `showNotice` forwards to onError. `showCards`, `showMessage` and `hideMessage` also have a no-screen branch. `showCards` keeps only the latest players list and boolean. `showMessage` keeps the latest text. `hideMessage` clears the pending flag but leaves the text in place. When the asset manager finishes, render() sets MainMenuScreen and replays the buffered invitation first, then the buffered players.

The problem is naming, not behaviour. The callers in GameRoomListener read as if a room-created event "pauses the screen", an invitation "shows a message", and a lost peer "shows a notice". The boolean passed with the players has no meaning on its face. From how it is used, it says whether the local player starts first. The pending fields carry the same vague names, so the replay code in render() is just as hard to follow.

I'm going to rename in place and not keep the old names as delegating aliases. Every caller is inside the project: the room listener, ActionsResolverHelper, and the Robolectric-style tests. Aliases would just leave two vocabularies around. The new names should follow the screen-side hooks, so a reader sees the same word at both ends. The players and message forwards become on-style names that match BaseScreen's onPlayersReady and onMessageReceived. The spinner pair becomes a progress show/hide pair. The disconnect path names its argument as a reason, because the listener passes "Network" or "OtherPlayer". The invitation pair gets invitation names. On the screen side, the text and leave hooks are renamed to invitation-received and invitation-removed, so BaseScreen and its subclasses change along with this class. ActionsResolverHelper already has its own hideProgress that forwards to the game, and it will now read naturally.

The buffering has to stay exactly as it is. Only the latest players list and startFirst value are kept. The invitation is replayed before the players. The invitation text is nulled after replay. Hiding an invitation with no screen only drops the flag. I'll rename the fields and update the two class comments so they talk about invitations and players, without touching any conditions. The replay must call the renamed methods, so delivery still goes through the now-present screen.

Other places need updating too. GameRoomListener's calls on room left, created, joined and connected, on invitation received and removed, on disconnect, on peer loss, and on message received all change. So do the progress calls in ActionsResolverHelper around room creation, joining, sign-in and onActivityResult. ServicesJobsTest calls receiveData, refreshScreen and pauseScreen directly and must use the new names. That test also reaches platform services through the assets object, whose field is being renamed to services in the same sweep. I still need to check every BaseScreen subclass that overrides the old text and leave hooks, because a missed override would compile without error and quietly stop being called.

The existing tests should keep passing with only the name changes. That is the main check that nothing moved. The ads test should still show both banners visible after the progress-show call and the top banner gone after the progress-hide call. The message-8 test should still end the waiting room. I'd also like one test that delivers an invitation and a players list before MainMenuScreen exists, runs frames until the assets load, and asserts that the screen receives both, with the invitation first.